The plan list code carries misspelled and unclear names. The earning-points list in the plan adapter and the plan screen is spelled "mearnintpt" instead of matching "earningpt". Elsewhere there are vague names like "data1" for the server reply, "satus" for a plan name, and "roint" for reward points. The names should say what they hold so the code is easier to read and search. Behaviour must not change: the same intent extra keys, the same parsing, and the same displayed values.

In the adapter, the field mearnintpt holds the earningpt constructor argument. It is read when the row click builds the intent, where it is put under the "earningpt" extra key. The typo is why the doc comment has to spell out that mearnintpt holds earningpt. Once the field is named mearningpt, that mapping is obvious, and the comment only needs to explain that mminimumptwthdraw holds minwith. The view_plan activity has its own list with the same typo. It fills that list, clears it in fetch(), and passes it to the constructor. I'll rename it there as well so the two sides match.

This is a rename, not a change of keys. The extra keys such as "earningpt" stay exactly as they are, because the readers in planinfo, planUpdate and delete_plan look them up by string. The existing comment already warns that keys and field names differ. Renaming the key would break those readers silently. Likewise in profile, I rename only the roint/roint_e fields to rew_pt/rew_el and keep reading the "roint" and "rwd_el" extras.

Along the same lines, I rename the onPostExecute parameter data1 to result in view_plan, LoyaltyReport, RecentTransaction and CustomReport. I also rename CustomReport's satus to plan, since it is the plan name compared with the spinner. That local must not shadow anything needed in that scope, which probably needs a quick check. Because this is behaviour-neutral, a check should confirm that the project compiles, that every reference is updated, and that tapping a plan still delivers the same earningpt value to planinfo.